When the image query in Qimages throws, the exception is swallowed and the task still reports success. The delegate always gets "OK", even though no images were loaded. A failed query should reach the delegate as "NOK" so the caller can tell that loading did not happen.

Right now doInBackground in Qimages runs the content resolver query inside a try block, and the catch is empty. If the query throws, cursor stays null, the null check skips the loop, and the method probably ends by returning true. onPostExecute therefore always sends "OK" to the delegate, and its comment says as much. The "NOK" branch is already in onPostExecute but can never run, so the caller can't tell a failed load apart from an empty one.

The simplest fix is to return false from the catch. A query that returns a null cursor without throwing would still end in "OK". I'm keeping that as it is, because an empty result is not the same thing as a failure. The onPostExecute comment has to be changed to say when false happens. I still need to check what the delegate does with "NOK". A test should make the query throw and check that the delegate receives "NOK".